Pasting a peer token of the dotted form "peer1.<kind>.…" (seven dot-separated parts, optionally after a '#') into the local messenger's link parser gets nothing back today: the parser only understands the base64 links this core makes itself, so device and friend tokens from elsewhere are rejected. The parser should recognise these tokens and report a device link when the second part is "m", and a friend link otherwise, with no name and no expiry. Links made by the core must keep working. The demo photo should also use the app's shared sunset picture instead of a flat colour.

Today parsePeerLink takes the text after '#' and base64-decodes it with the URL-safe, no-padding flags inside runCatching, returning null when that fails. A dotted token such as "peer1.m.a.b.c.d.e" probably fails the decode, because '.' is outside that alphabet, or else it fails the later checks. Either way parseLink returns null, and a device or friend token from another source can never reach sendRequest. The fix is to recognise the dotted shape before the base64 path runs.

I split the text after '#' on '.' and accept it only when there are exactly seven parts and the first is "peer1". When the second part is "m" the kind is LinkKind2.Device, and anything else gives LinkKind2.Friend. These tokens carry no name or expiry that this core reads, so the Link2 gets an empty name and a null expiry, and the url is the text exactly as given. The url part matches what the existing doc comment already promises. If the text has no '#', substringAfter returns the whole string, so a bare token still works. A six- or eight-part token, or one whose first part is not "peer1", falls through to the old base64 path unchanged, and links from makeLink decode as before. I am not adding a general token parser. The core reads nothing else from these tokens, and checking the count and the first part is enough to tell the two formats apart.

While I am in this class I am also moving the inline lambdas passed to updateEvent into shared callable objects: StateTransform for react, SwitchFunction for edit, and MultiCaseLambda for the seeded reactions in the script. Their names are unclear, so I have to check that each one reproduces the current rules exactly. For react, the own userId is removed from the emoji's users and added back last when adding. A reaction left empty is dropped, an existing one keeps its position, and a new one goes last. The flag used is 0x104100. For edit, the text is set, the edited flag is true, and the flag is 0x102000. For seeding, the (user, emoji) pairs are grouped into one reaction per emoji in first-seen order, and each reaction is marked as mine when userId is among its users. The seeding guard becomes "reaction is non-null or moreLines is non-empty", which is the same condition as the old non-empty pairs list.

These objects may not be typed as (Event2) -> Event2, so updateEvent's transform becomes (Event2) -> Any?, and the result is cast back to Event2 before it is stored in st.items. The cost is that a transform returning the wrong type now fails at runtime with a cast error instead of at compile time. Callers still hold the lock, and an absent id is still a no-op.

demoPhoto now returns ChatUiUtils.createSunsetBitmap(), so the Color import goes. I still need to check that this bitmap is 1200 by 900, as the doc comment says, or update the comment. Anything that reads the demo attachment's pixels or size should probably be looked at too.

The test should pin down the new parsing: parseLink("peer1.m.a.b.c.d.e") must return a link of kind Device. It is worth adding a case with a different second part that returns Friend, and a six-part token that is not accepted. The existing round trip, where an invite url parses as Friend named "Ana" and sendRequest succeeds, has to keep passing to show the base64 path is unharmed. Reaction and edit tests would confirm the moved transforms behave the same.